The album list adapter looks up its row views through `R.ViewIds`, which is not the standard generated resource-id class. The same mismatch appears across several screens and adapters. View lookups need to use the project's real id references so the code compiles and rows bind to their image and label views.

In `getView`, when `convertView` is null, `PhotoAlbumLVAdapter` inflates `photo_album_lv_item`. It then fetches `select_img_gridView_img` and `select_img_gridView_path` through `R.ViewIds`. The standard Android R class exposes view ids under `R.id`, so these references are probably wrong and likely break the build or point at nothing. It is unclear where `ViewIds` came from. Other classes need the same fix: `AMapSelectPoiActivity` and `SelectPoiAdapter` use `R.ViewIds`, and `ApproveStartOldActivity` uses `R.id_2`. All of them move to `R.id`.

The fix is to change each reference to `R.id` and leave the ids themselves alone. I won't add lookup helpers or rename the ids. The ids still need a check against the row layout. Related renames go along with this batch, such as `MarkerFactory.createMarkerOptions`, `DensityUtils.dpToPx` and `BaseApplication.getCurrentUserId`. The real test is a clean build. After that, a smoke check should show each album row binding its first image and path name text.